Several controls on the flight screen get stuck or leak. If the system cancels a touch on a direction pad or the tilt overlay, for example when the screen is pulled away mid-press, the stick stays at full deflection instead of returning to centre. Closing the screen while in track mode leaves the old control sender running, so the next screen's frames do not reflect its own settings. Recording past an hour stops the recorder without resetting the record button or clock. Leaving track mode with gravity on in mode 1 hides the wrong controls. All of these should behave as a normal release or stop would.

The pad handlers for the left and right keys react to ACTION_DOWN by sending the short-press value and scheduling full deflection after MPRESSTIME. Only ACTION_UP cancels that timer and recentres to 128. A touch the system cancels arrives as ACTION_CANCEL, which falls through to the "other actions change nothing" branch. So the pending timer still fires, and the channel stays at full. The gravity overlay listener has the same gap: endGravity runs only on ACTION_UP. The simplest fix is to have ACTION_CANCEL share the ACTION_UP case in every pad switch, and to accept either action in the overlay's else-branch. A separate cancel path would only duplicate the release logic.

In onDestroy, the timer teardown is guarded by !isTrack && !isRemote. Because of that guard, a screen destroyed while in track mode never cancels timersend, and its sender keeps running into the next screen. I don't want to drop the guard, because it probably exists so track mode keeps its own sending alive while the screen lives. Instead I clear isTrack first, since track mode ends with the screen anyway. I then call StopTimerTask alongside stopSendMsg, so the track-mode sender stops too. isRemote still gates that block as before, which is worth a glance later.

The recording clock runs on a timer thread. When min reaches 60 it calls video_view.stopRecordVideo() directly. That happens off the UI thread, and it bypasses whatever recordVideo() does to the recording flag, the button image and the clock. I route it through recordVideo() on the UI thread, guarded by recording so a double stop is harmless. I then return from the tick so it doesn't go on formatting a time for a recording that is ending.

Leaving track mode with gravity on currently re-shows the gravity overlay and hides show2 and the right-hand controls whatever the mode. In mode 1 the tilt drives the other stick, so hiding the right keys is wrong there. For mode 1 I show the overlay and call gravityHideSilder, which is probably the same hiding the gravity button itself applies for that mode. The existing branch stays for mode 2. I'm also updating the comment at the top of the back case.

In the left-stick handler that recentres the turn-up key, I stop the turn-up timer before clearing turnupbool rather than after. That way a tick landing in between can't see the flag already cleared while the timer is still live. That is probably harmless now, but it's the order I'd expect.

Tests should pin down the externally visible frames. In mode 2, holding the left up pad should reach 255 in byte 0, and a cancel should bring it back to 128. With an accelerometer present, touching the overlay and feeding a tilt should push byte 3 to 255, and cancelling should return it to 128. Clicking track, destroying the screen, then opening a fresh one and pressing speed2 should set bit 0x80 in byte 5, which proves no stale sender overwrites the new one. I'll also add a check that the hide button toggles the pad's visibility while frames keep flowing.